The mailbox job tests leave two things a user depends on untested. In the my-documents job (53), the document details screen has a header icon that saves the document's attachments as one PDF at a place the user picks and then confirms this in an overlay. No test checks that. In the mailbox v1 address form (43), leaving with unsaved input should ask first, and the user can either discard the input or stay with it kept. No test checks that either. Both should be covered so that a regression in either flow fails the suite.

Today the my-documents part of `MailboxJobsTest` opens "Neue Gesundheitskarte" and checks the summary. It then taps two cards by coordinates to reach the fields and "Anhang 1", and opens the attachment. The download from the details header is never exercised. In `MailboxV1JobsTest`, the address form is filled with a mismatched repeat, the test checks that nothing is stored in the receiver channel, and then the repeat is corrected and saved. Leaving the form with input in it is never tried, so the confirmation dialog and both of its outcomes go unchecked.

For the download I add a step right after the summary check, while the details screen is freshly open. The header icon is reached as "tap:close". That label is unclear for a save action, but it is how the player finds that icon. The target comes from `File.createTempFile` and is deleted straight away, so the file does not exist beforehand. That way `exists()` afterwards proves the app wrote it, not the temp-file call. The player's "pick:" step hands this path to the save dialog. After the overlay shows "Dokument gespeichert", I check that the file exists and that its first five bytes read "%PDF-". That pins down that one PDF was written and not just some bytes. I do not parse the file further, because the header check is enough to tell a PDF from raw attachment data. Then "tap:OK" closes the overlay. This matters because the card taps that follow use fixed screen coordinates, and an overlay left open would swallow them.

For the v1 form I test both outcomes of the dialog. First, on the consent screen, I open the form, type only the address, and go back. The test expects "Abbrechen?" with "Ihre Eingaben gehen verloren." Tapping "Verwerfen" should return to the consent screen, which still shows "Keine E-Mail-Adresse hinterlegt". That shows that discarding saved nothing. The existing flow then re-enters the form and runs the mismatched save as before. I place the "Zurück" case after that mismatch. That is the realistic moment for it: the form is full and rejected, and the user presses back. Choosing "Zurück" must keep the form and the typed text, which I check by "erika.post@example.com" still being on screen. The following step retypes the repeat field and saves, so it also depends on the form surviving the dialog.

One edge case is ordering. The discard case has to come before the address is saved, or the consent screen would no longer show the "no address" text. Another is that the mismatch check on the store still runs before the back press, so it still confirms that nothing was saved by the failed attempt. The class comments need updating too. The mailbox job's summary should mention the download, and the v1 one should say the form is left with input before the mismatched repeat. `File` and `assertTrue` probably need imports, which I still have to check against the header.

What the tests pin down: a picked location receives a real PDF and the user is told so; leaving the address form with input asks first; "Verwerfen" drops the input without saving; and "Zurück" keeps the typed repeat on screen.